Creating a match world currently hands the user's world-generation queue size and priority to the integrated server right after it starts, and the match world test sets those options and checks that the server reports them back. Nothing in the game actually takes these values, so the call does no work and the test checks something that has no effect. World creation should stop pushing queue settings onto the server. The settings should still be kept with the world's description, and the match world test should keep covering seeds, hardcore mode and game rules.

Right now WorldCreator, once the integrated server from method_1576 is available, calls server.setWorldGenQueue with settings.queueSize and settings.queuePriority. It then seeds each world's random from settings.rngSeed. MatchWorldTest sets RankedOptions.WORLD_QUEUE_SIZE_MATCH to 2 and WORLD_QUEUE_PRIORITY_MATCH to 5 through SpeedRunOption. After initialising a ranked match it asserts that getWorldGenQueueSize returns 2 and getWorldGenPriority returns 5. Those getters only echo what was stored. The game itself takes no queue size or priority, so the assertions prove a round trip and nothing about world generation.

I will drop the setWorldGenQueue call from WorldCreator rather than try to make the values do something, because nothing in the game would receive them. I will leave queueSize and queuePriority on WorldCreatorBuilder with their defaults of 1 and 0. I will add a comment there saying the user's queue settings live with the world's description and that nothing the game has takes them, so nobody tries to wire the call back in. Keeping the fields means the code that fills them from RankedOptions can stay as it is. Whether the server-side setter and getters are still used anywhere else, or can be deleted, needs a search across the project before I remove them.

In the test, I will remove the two SpeedRunOption calls and the two queue assertions. That also makes the SpeedRunOption and RankedOptions imports unused, so they go too. Everything else should stay pinned: the world random still matches a fresh Random(44L), the hardcore and method_194 checks still hold, and the RankedGameRules flags still come out on. Nothing the test keeps should read or touch the queue options.